Several test classes each carry their own private helper for reading a shown view's text, for finding the WebView on the front screen and reading the URL it last loaded, and for decrypting the DES-encrypted "params" request inside that URL. These copies differ slightly: some strip line breaks from the URL, some URL-decode and some do not. The test host should offer these as shared helpers. Then every test reads web pages and their requests the same way and stops duplicating fragile parsing.

Today the Host test harness can find views, click, pump the looper and collect toasts. It cannot read a TextView's text, and it cannot say what a WebView loaded. So MineTest has its own web() and webView() pair that walks the front decor view and strips "\n" and "\r" from the last loaded URL. Feeds has a webRequest() that finds the WebView another way and decrypts the params. AccountTest reads a WebView by id and URL-decodes the params with URLDecoder before decrypting. The three approaches drift apart, and each test class drags in Robolectric shadows, WebView and DesUtils imports.

I will put text(idOrText), webUrl() and webRequest() on Host, next to the other screen readers. The WebView search becomes a private recursive helper over ViewGroup children. webUrl() returns null when the front screen has no WebView or nothing has loaded yet, which is what the until() polling in MineTest depends on. webRequest() takes everything after "params=" and undoes only %2F, %3D and %2B before DES decryption, matching the Feeds version. I should check that this covers what URLDecoder used to handle in AccountTest. The ActivityInfo import looks unused, so it can go.

The callers then drop their local helpers and imports and call host.text, host.webUrl and host.webRequest. For the URL prefix they can check the screen description for "[web] " plus the prefix, which probably relies on the screen description printing WebViews. The tests should confirm that the decrypted JSON for the points page and the MineTest pages still matches exactly, and that webUrl() stays null until the page loads.